The brand crop screen binds its layout using the app version constant where the data-binding variable id should be. The screen's view model therefore never reaches the layout, and its bound views stay empty or unresponsive. The crop screen's layout should get its view model properly.

Right now BrandCropActivity.onCreate builds BindingParams with R.layout.wm_layout_activity_crop_image, WmConstants.versionCode and viewModel. The middle argument is meant to be the generated binding variable id. A version code is just an integer that happens to compile, so BindViewMangerV2 probably tries to set an unrelated or unknown variable id, and the layout's view model variable is never set. The fix is to pass BR.viewModel from com.daltato.wm.BR and drop the WmConstants import, which is probably unused once the call changes.

The same mistake appears in the brand library, brand edit and select-address activities. Other screens pass BR.vm, and I am standardising those on viewModel too. That only works if each layout's variable is named viewModel, so I need to check wm_layout_activity_crop_image. A test should inflate the crop activity and assert that the binding's view model is set and that bound views respond to it.